PressEndTask types its interaction source as the opaque `i81`. That hides that it is the Compose MutableInteractionSource which press interactions are emitted into. It should declare that real type, matching PressStartTask and the other press and coroutine code being moved off opaque aliases, so readers and callers see what it needs.

PressEndTask is a Function2 coroutine body. It holds a state holder (`f91<Object>`), the released interaction object and a `source` field of type `i81`. It already imports Interaction and PressInteraction, so it works with press interactions. The release presumably has to be emitted into that source, which means `i81` probably stands for MutableInteractionSource. PressStartTask has the same shape and is getting MutableInteractionSource for its source. DelayedNotifyJob hands its `uiCallback` to PressStartTask, and that is now typed MutableInteractionSource too. Keeping `i81` here would leave the start and end halves of the press declared with different types.

I will import androidx.compose.foundation.interaction.MutableInteractionSource and retype both the field and the constructor parameter. The logic stays the same; only the declared type changes. Any place that constructs PressEndTask still needs a look, to confirm it passes something assignable to MutableInteractionSource. A compile of those call sites is the real check, and a test could confirm that a start followed by an end on one source emits a press and then its matching release.